The device-handling code in AppMainBackend compares `basicDeviceInfo.state` against bare numbers (0, 3, 4, 5). These appear in the network-change offline marking, the device list sort, the online/total counter and the unbind grouping. A reader has to already know that 3 means online or that 4 and 5 are the unbound and uninitialised states. A slip in one place would go unnoticed. I want these checks to use the named state values that `BasicDeviceInfo` already defines, with no change in behaviour, so the intent is readable and the states stay consistent.

Today AppMainBackend reads `info.basicDeviceInfo.state` in several places and compares it to integer literals.

- When the connection type changes (`CONNECT_STATE_WIFI`, `CONNECT_STATE_DATA`, `CONNECT_STATE_ZTELINK`), a device whose state is 3 and which is not locally online gets `setDeviceState(0)`, and a notification is flagged. For data this applies only to Guwang devices, and for ZteLink only to ZteLink devices.
- The list comparator falls back to real index when both devices have a state other than 0 and their `odm` values differ.
- The counter skips states 4 and 5 from the total and counts only 3 as online.
- The unbind grouping for ZteLink managed devices collects states 4 and 5.

Nothing is broken in behaviour. The problem is that these numbers carry meaning that lives only in people's heads and in one explanatory comment.

`BasicDeviceInfo` is where the state field is declared, and it has named values for these states: `ONLINE`, `OFFLINE`, `UNBIND` and `UNINITED`. The cleanest fix is to import that class here and compare against those names. I could add local constants in AppMainBackend instead, but that would create a second definition of the same states that could drift from the entity. Referencing the entity class keeps one source of truth, and it is the approach other callers can follow too.

Before swapping, I need to confirm each mapping against the constant values in `BasicDeviceInfo`:

- 3 should be `ONLINE`.
- 0 in the comparator should be `OFFLINE`.
- 4 and 5 should be `UNBIND` and `UNINITED`.

The existing comment says state 3 is the only online state and states 4 and 5 are excluded, which supports reading them that way. If any value disagreed, the replacement would silently change the sort order or the counts, so this check matters more than the rename itself. The order of 4 versus 5 does not matter where they appear together in an "either" test, but the names should still match their real values.

I am keeping the scope to the comparisons. `setDeviceState(0)` is a setter argument rather than a state check, so I leave that call as it is here. The comment above the counter still describes states by number; it remains accurate, so it can stay. The comparator's other conditions, the `odm` equality test and the index fallback, are untouched, as is the surrounding control flow.

The only new dependency is the import of `BasicDeviceInfo`, placed next to the existing import of `CompoundDeviceInfo` from the same package. No other file needs to change, assuming the constants are public and static, which I should check.

A test should pin down that behaviour is identical across the whole set of changes:

- For the counter, states [3, 0, 4] must still yield a total of 2 and 1 online.
- In the connection-change path, a device in state 3 that is not local-online must be set to 0 and trigger notification. A device in any other state must not.
- The comparator must still order two non-offline devices with different `odm` by real index, and must not take that branch when either device is in state 0.
- Unbind grouping must include ZteLink devices in states 4 and 5 and exclude others.